The co-owner management screen misbehaves in several ways. Deleting co-owners takes the rows off the list before the server has answered, so a failed delete leaves the list wrong. "Select all" also ticks owners who cannot be removed. Scrolling the list can fire authorization requests for the wrong person. After a failed authorization change, the next switch the user flips on any row is silently ignored. The list should show only what the server confirms, select-all should pick only removable owners, and each switch should send exactly one request when the user actually flips it.

When the delete button is pressed, the loop over the adapter's positions, which reads each one's entry in `adapter.getCheckedStates()`, builds the comma-separated `ids` string. For each checked row it also calls `adapter.removeItem(j)`, where `j` is the original index shifted back by the rows already removed. Only after that does `deleteUsers` send the request, and its success branch only calls `notifyDataSetChanged`. So the rows disappear first and the server decides afterwards. If the request fails, those co-owners are gone from the screen but still bound to the car, and nothing restores them. I want the rows to stay until the server has unbound them and the success path to read the list back. `loadUsers(vehicleId)` is probably the same loader the screen already uses, so `vehicleId` has to become final for the callback to capture it. Without the removal, `count - adapter.getCount()` stays zero and `j` is just `i`. The shifting arithmetic then does no harm, and the worked-example comments about it no longer describe anything, so they go.

I prefer reloading to keeping the local removal and undoing it on error. An undo would have to put rows back at their original positions and rebuild the checked states. Reading the server's list is simpler and also picks up anything else that changed.

`setAllChecked` marks every position as checked, including users whose `isCanRemove()` is false. Their ids then end up in the delete request, even though the screen presumably treats them as not removable. Tying each entry to `checked && users.get(i).isCanRemove()` keeps select-all in line with what the user could tick by hand. The existing note still applies: it only covers positions that exist at the time of the call.

In `getView`, `holder.switchButton.setChecked(checked)` runs while a recycled view still carries the listener from the row it showed before. If the restored state differs from the old one, that old listener fires and calls `setAuthorization` for a different user and position, just because the user scrolled. Clearing the listener before `setChecked` and attaching the new one after it removes that event entirely. Any other place that sets a switch programmatically should follow the same order, and that still needs a look.

The `suppressCheckEvent` flag exists to swallow the change event caused by `onError` reverting the switch. It is a single field shared by every row. `onError` stores the opposite flag in the data and relies on a redraw to move the switch back. Once `getView` detaches the listener before restoring, that redraw produces no event at all, so the flag stays set. It then swallows the user's next real toggle on whatever row they touch. With the listener cleared during binding, the flag has no event left to guard against, so I remove the field, the early return in `createCheckedListener`, and the assignment in `onError`.

Tests should cover the following cases:
- A failed delete leaves the adapter's count and items unchanged.
- A successful delete triggers a reload rather than a bare redraw.
- Select-all leaves non-removable users unchecked, so they are absent from `ids`.
- Binding a recycled view to a row with a different authorization state sends no request.
- After an authorization error reverts a switch, the next user toggle on any row sends exactly one request.